Many entity classes override `getID()` and cast the result of `super.getID()` to `entity.ID`. The superclass already appears to return that type, so the cast is redundant noise. It should go, with every `getID()` still returning exactly what it returns now.

Each of these classes overrides `getID()` as `return (entity.ID) super.getID();`. Most extend `entity.KeyableBean`, and `MatterTeamView` extends `entity.MatterView`. The cast only makes sense if the parent returns a wider type. I believe the `getID()` that these parents expose already returns `entity.ID`, which makes the cast a no-op. I still need to confirm that for each parent before dropping it, or the unqualified return will not compile. I keep the overrides themselves and only remove the cast. The overrides still pin the declared return type on each entity, and deleting them would be a wider change than intended.

I have to apply this consistently across every entity class that carries the same pattern, not just `StatCode`. I deliberately leave other casts alone, such as `Building.getBundle()` casting to `external.gw.transaction.Bundle`, because that one genuinely narrows the type. There is no behaviour to test beyond the build. Everything must compile, and `getID()` should still return the same object as the parent's accessor.